On the file scan pages, several views are looked up by ids that do not come from the layout's own generated resources: the list, the "no data" text, the permission panel and its settings link. The scan screens rely on these lookups to show the grid of found files, to say when nothing was found, and to ask for storage permission and send the user to settings. These lookups should use the same ids the inflated layout assigns. That way the list gets its grid layout and the empty and permission states switch visibility correctly in both the granted and denied cases.

Right now the scanner fragment base finds every view through the fields of a separate `ViewIds` holder, such as `ViewIds.recycler_view`, `ViewIds.no_data_tv`, `ViewIds.setting_tv` and `ViewIds.permission_layout`. The rest of the class already reads `R.dimen.dp2` and `R.string.scan_list_no_data` from the app's `R`, so the ids are the only thing that comes from a different place. If a value in that holder does not match the id the layout inflater assigned, `findViewById` returns null. That null hits differently in different places. In `loadData` and the UI-handler posts, the result is dereferenced straight away to set `visibility`, so a mismatch probably ends in a null pointer crash. The recycler view lookup uses `view?.` and `recyclerView?.layoutManager`, so there a mismatch would quietly leave the list without its `GridLayoutManager` and item decoration.

Whatever the values in `ViewIds` are today, the holder is a second copy of facts that the layout resources already own, and a copy like that can drift. I could check each field against the layout and correct it. That keeps the duplication, though, and the next layout edit can break it again. Switching every lookup to `R.id.*` ties them to the generated ids, and the compiler will flag a missing id. The `ViewIds` import then has no use and should go.

The same pattern shows up in the drift bottle fragment base, where the `JoyRecyclerView` is looked up repeatedly through `ViewIds.recycler_view`, including inside the span size lookup. I'm converting that one in the same pass. If `ViewIds` is meant to disappear, I still need to search the project for any remaining references so the build does not break and no screen keeps the old lookups. I also need to confirm that the layouts these fragments inflate really declare `recycler_view`, `no_data_tv`, `setting_tv` and `permission_layout`. If one is missing, the `R.id` reference will not compile, which is the failure I'd rather get.

I'm keeping the rest of the behaviour as it is. Permission handling, the loading dialog dismissal, the message queued on the scanner thread and the adapter update all stay the same. Only how the views are resolved changes.

A Robolectric test should open the scan activity with storage permission denied and assert two things: the permission layout is visible and the no-data text is gone. Tapping the settings link should start an activity. With permission granted, the permission layout should be gone and the no-data text visible. After an empty scan result the no-data text should still be visible, and after a non-empty one it should be hidden and the adapter should hold the items. The test should also check that the recycler view has a `GridLayoutManager`, because a bad id there fails silently instead of crashing.